On the money account screen, tapping the withdraw button before the capital account reply ("get_capitalaccount") has arrived crashes the app, because no account data exists yet. Until the data arrives, the tap should simply do nothing; it should not bring the screen down.

In the click handler, the extract_money_btn case calls capitalAccount.getBalance() straight away. A balance of zero or less shows the "insufficient balance" toast, and a positive balance goes on to the withdrawal screen. capitalAccount is only filled in by the receiver when the "get_capitalaccount" reply arrives. The current comment simply assumes it will be there before the tap. A quick tap, or a slow or failed reply, leaves it null, so the call throws a NullPointerException.

The simplest fix is to leave the switch case early when capitalAccount is null. I prefer this to disabling the button until the data arrives, because that would need state handling around the receiver and perhaps layout changes. A toast for the missing data is an option, but a silent no-op is enough for now. I'll update the comment to match. A test should tap withdraw with capitalAccount still null and check that nothing crashes and nothing launches. It should also confirm that the zero or negative balance toast and the positive balance launch still behave as before once the reply has arrived.